The order screen reads tariff data through a property of the tariff use case that is being renamed, `tariffStateFlow` becoming `tariffs`. The view model still uses the old name, so it no longer builds against the use case. It should read tariffs from the renamed property, and every tariff-driven flow on the screen should keep behaving as it does today.

In OrderViewModel, four places consume `tariffUseCase.tariffStateFlow.flow`. `tariffsFlow` wraps it in a FlowOperator with TariffsUpdateAction and dedupes with TariffComparator. `tariffCards`, `selectedTariff` and `tariffChanges` each combine it with `selectedTypeIndex` and `selectedTariffIndex` through TariffSelectionTransform. In `tariffChanges` the tariff source comes first in the array rather than last, probably on purpose, since the transform likely indexes its inputs by position. On the use case the property is now `tariffs`, so these references have to move to the new name.

The fix is a straight rename at all four sites. The `.flow` accessor, the array order, the TariffSelectionTransform mode arguments 0, 1 and 2, the comparators, and the sharing setup (`stateIn` with WhileSubscribed and `shareIn` with Eagerly) all stay as they are. I won't add a compatibility alias on the use case, because that would leave two names for the same stream. Other callers of the old property elsewhere in the project probably need the same update, so I still have to search for them. Tests should show that tariff cards, the selected tariff and tariff change events still emit as before when the use case publishes new tariffs, and that the two distinctUntilChanged steps still drop duplicates.